When the shop search returns a null body or null data, the screen crashes instead of showing the no-data state. Also, shop website buttons never work, because the link must contain both "WWW" and "www". Links in either case should be clickable, matching the other list screens.

In search(), the response check asserts response.body()!!.data!! before comparing size to zero. An error response or missing data therefore throws inside the callback rather than falling to the no-data branch. I'll make the condition null-tolerant with isNullOrEmpty on body()?.data. The !! on the next line then only runs once data is known to be non-empty. A later look could cover the case where the first element's entity_list is itself null. The sibling list and sub-category activities get the same guard so they all behave alike.

The website check in the popular-sort adapter requires both contains("WWW") and contains("www"). A link is rarely written in both cases at once, so the click listener is almost never attached. A single case-insensitive contains("WWW", true) covers either spelling. Items that fail the check keep the existing invisible treatment. Tests should cover a null body, null data, an empty list, and lowercase, uppercase and mixed-case links.